The two-digit counter on the HUD does not put its digits where its artwork expects. Asking a widget for the reference points of its graphic always comes back empty, so the screen has nowhere to anchor the tens and ones. The graphics' reference points should be loaded when the game opens and reported relative to the widget, so counters line up with their art.

Right now `Widget.queryPoints` ignores its arguments and only writes the end mark -19870226 into `out[0]`. Anything that asks for a point set, such as the code behind `setQuality` that lays out the counter's digits, gets nothing back. The digits therefore cannot follow the slots drawn in the art. There is no point data at all yet, so I will give `Sprite` a table of point sets keyed like the animations and read it from little-endian shorts: a count, then for each set its bank, graphic, set id, point count and x, y pairs. `GameCanvas.open` loads `/points.bin` before the pages. `queryPoints` then copies as many whole pairs as `out` holds, scaling each through `Game.math.scale`, and writes the end mark only when room is left. A missing set still yields just the end mark, and an odd-length `out` never gets half a pair.

The test should build point set 34 for the counter's graphic, bank 3, graphic 0, with the ones slot at 30,4 followed by the tens slot at 10,4. With a timer of 47, the tens widget should sit at the counter's x+10 and the ones widget at x+30, both at y+4. With a timer of 7, the single digit should sit midway at x+20 and the ones widget should be hidden. I still need to check that the screen's layout code already reads the points in that order and centres a lone digit. The expected offsets also assume the scale leaves design units unchanged in tests, which I should confirm.